The border-drawing screens (DialogBox, TextPopup, ChatPanel, PopupDialog and probably others) keep arrays called cornerTiles and edgeTiles. Those names are misleading. The numbers in them are not tile images. They are animation indices into the I_System.xani sprite set, passed where SpriteSet expects an animation. In the same way, DialogBox reads the player's portrait animation through a stats accessor named getFrame. A reader who trusts these names mixes up animations and frames. The names should say what the values are. Nothing a player sees should change.

Each of these screens keeps two four-element int arrays, one for the corners of a box and one for its edges. In DialogBox they are filled with 4–7 and 8–11. In TextPopup, ChatPanel and PopupDialog they are 23–26 and 27–30. The values are used only in calls to the system SpriteSet. The first element goes to getFirstFrame(…, 0) to find a starting frame code, which is kept in cornerCode/edgeCode (or cornerFrame/edgeFrame). Then each element is passed to paintFrame next to that frame code. In PopupDialog the first element also goes to nextFrame to advance the frame.

So the arrays hold animation indices, and the separate int fields hold the frame. Calling the arrays "tiles" invites a reader to think they index a tile sheet or a frame directly. That is the confusion I want to remove. DialogBox has the same mismatch in one more place. It sets portraitAnimation from getStats().getFrame() and then uses that value as the animation argument to getFirstFrame on the portrait sprites.

I'll rename the arrays to cornerAnims and edgeAnims everywhere they appear. That is the field declarations, every initializer, and every use in getFirstFrame, paintFrame and nextFrame. The companion fields (cornerCode/edgeCode in DialogBox, cornerFrame/edgeFrame in the others) already say "frame" or "code" correctly, so I'll leave them alone. I could instead add a comment on each array saying it holds animation ids. But the comments in TextPopup and ChatPanel only describe them as the resources for the four corners and four edges. A comment next to a misleading name still leaves the misleading name at every call site, so the rename is the better fix. For the portrait, DialogBox should read the value through an accessor named getAnimation.

That accessor is the one piece that reaches outside this family of screens. The stats class needs a method called getAnimation that returns what getFrame returns today. Every other caller of getFrame on that class has to follow, probably as a plain rename. I still need to check whether getFrame has callers that really want a frame and not an animation. If any do, renaming the method outright would be wrong for them, and the two meanings would have to stay separate.

Everything else in these classes stays as it is. The array contents don't change. The padding, tileSize, inset and margin values don't change. The positions passed to paintFrame don't change. Only identifiers move. The things I must not break are mechanical:

- Each screen has its own private arrays, so a missed reference fails to compile rather than silently using the wrong field.
- PopupDialog sets its arrays in two constructors, and both need the new names.
- DialogBox likewise has two constructors that set the arrays.
- Further screens with the same pattern probably exist, and I'll search the project for cornerTiles and edgeTiles so none is left half-renamed.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a test or a visual check should show the borders unchanged. Each screen should still pass the same animation index (4–11 for DialogBox, 23–30 for the others) with the same frame code to paintFrame. The DialogBox portrait should pick the same animation for the current player as before, which confirms that getAnimation returns the same value that getFrame used to.